The order screen has two faults. Single-order icon backgrounds take their dark-or-light choice from a different source than the multi-order ones, so their colour can disagree with the active theme. The printer card's title shows the printer's name where the printer's credits should appear.

In OrderContentLambda, iconBackground branches on v.orderIds.size. The multi-order branch checks isDarkTheme. The single-order branch calls isDark() instead. If those two can disagree, for example when the screen is themed apart from the system setting, the emerald tint or the pale green background is chosen against the wrong theme. I'll use isDarkTheme in both branches so the choice comes from one value. I should still look at whether isDark() is used anywhere else in the file.

In the printer section, the titleLarge Text in brandColor shows printer.name(). The card's headline figure should be the printer's credits, so I'll render printer.credits.toString() there. The styling stays as it is. If the name is still wanted, it would have to be shown somewhere else, and that needs checking.

A UI test should cover two things. Under a dark theme, a single-order row should get the dark tint. The printer title should show the credits value.